The registration screen's view model no longer compiles against the rest of the app. The config repository now exposes plain RxJava 2 Observables under new method names. The static content repository lives in the legal package with renamed methods. The digital-document setting is typed as RequirementStatus, and the password validator's check has a new name. The register state's fields have been renamed, and other view models now use the Mavericks Hilt factory, BaseMvRxViewModel and dagger's Lazy. Registration should build and behave as before against these APIs, including validation and the MANDATORY-only consent rule.

Today RegisterViewModel extends MavericksViewModel and imports AssistedViewModelFactory and hiltMavericksViewModelFactory from app.di. It takes StaticContentRepository from app.content and a javax Provider of PasswordValidator. Its init block subscribes to several config streams: observeConfig, observeBirthdayRequired, observePasswordPolicy, observePrivacyPolicyInfoOnly, and a combineLatest of observeDigitalDocument with observeRegisterCodeHint. It also subscribes to the static content repository's observeTermsAccepted. Each stream is executed into a state field: config, birthdayRequired, termsAccepted, passwordPolicy, privacyPolicyInfoOnly and documentPair. The validate and register flows write to validateResult and registerResult, and they compare the document mode against DigitalDocuments.MANDATORY.

The need comes from the surrounding code. ConfigRepository now returns io.reactivex Observables and has a renamed method set, including termsLabel, observePrivacyPolicyInfoOnly and observeBirthdayRequired. The implementation drops the rxjava3 import and takes a dagger Lazy. RegisterState defines passwordHelper as Async<ConfigSnapshot>, plus codeVisible, termsVisible, termsRequired as Async<Optional<String>>, privacyVisible, digitalDocuments as a Pair of RequirementStatus and Optional<String>, and validate and register as Async<String>. StaticContentViewModel already imports StaticContentRepository from legal, uses BaseMvRxViewModel and Lazy, and calls termsLabel for the terms title. The register view model is the piece left behind, so the fix is to follow those choices, not to add adapters that keep the old names alive.

My plan is to swap the base class to BaseMvRxViewModel and take the factory helpers from com.airbnb.mvrx.hilt. The validator becomes a dagger Lazy, which still offers get(), and its check is called as isPasswordValid with the same password, lastName and email arguments. Every DigitalDocuments reference becomes RequirementStatus: the combineLatest lambda, the Function4 parameter, the RegisterConfig field and the consent comparison. Each execute call writes into the renamed state field whose type matches its stream. Config goes to passwordHelper, birthday to codeVisible, terms to termsVisible, the terms label to termsRequired, privacy to privacyVisible, and the document/hint pair to digitalDocuments. The terms stream comes from hasTerms and the hint stream from observeText. These pairings follow the state's types rather than its names, so the field meanings deserve a look with whoever reads this state on the screen.

Edge cases to keep intact: the combineLatest pairing still emits only after both streams have produced a value. The register flow still takes firstOrError of each config stream, so a stream that completes empty fails the request instead of hanging. The consent check must still add DIGITAL_DOCUMENTS_NOT_CONSENTED only when the box is unchecked and the mode is MANDATORY. The privacy check keeps its existing condition. Changing Provider to Lazy means the validator instance is now cached after the first get(). That is probably fine, since the repository notes that PasswordValidator builds its regex only from the first snapshot.

Other things still need a look. The excerpt of ConfigRepository stops early, so I have to confirm observeConfig, observeDigitalDocument and observeText exist there with the types I expect. I also need to confirm that StaticContentRepository in legal has hasTerms returning a Boolean stream, and that PasswordValidator declares isPasswordValid. Any fragment rendering this state has to move to the new field names. The Hilt module that binds the assisted factory must match the com.airbnb.mvrx.hilt types.

Tests should pin down a few behaviours. The document mode and hint state updates only once both sources emit, then on each later change. Validation reports DIGITAL_DOCUMENTS_NOT_CONSENTED for MANDATORY with an unchecked box, and not for the other RequirementStatus values. PASSWORD_INVALID appears when isPasswordValid returns false. Successful validate and register calls each leave the request's email as a success in validate and register.